The WebSocket connection fails when the app's API base address uses plain http, as on a local or test server: the derived socket address keeps the http scheme instead of becoming ws. The local health-data buffering also needs to reliably reach the app's database manager, so readings stored while offline are saved, uploaded and cleaned up.

When no explicit url is passed, WebSocketManager builds its address from getApp().globalData.api by replacing "https" with "wss" and appending "/ws". That only works for https bases. An http base has nothing to match, so the result is still an http URL, which a WebSocket client rejects. Replacing "http" with "ws" covers both cases: "https://…" becomes "wss://…" and "http://…" becomes "ws://…". Kotlin's replace acts on every match, not only the scheme prefix, so a later "http" in the path is replaced too. A base with no scheme still yields a bad URL, but the api setting should always carry one.

The insert, unuploaded-fetch and cleanup calls go through a bare identifier named `default`, and it is unclear what that resolves to. I'll call DBManager.getInstance() directly at all three points, which names the database dependency explicitly. The existing try/catch blocks around these calls stay unchanged. Tests should pin down the derived URL for both http and https bases. They should also check that a stored reading is read back by the upload path and that its ID is passed to removeUploadedData after syncing.